Opening a support item or a second kind of item whose link is missing (null) crashes the web view screen. That happens when it checks whether the link points to a PDF. Items without a link should open normally and just not be treated as PDFs, so the screen stays usable.

Right now both branches of WebViewFragment check the item the same way. The condition is that `item` is not null, `item.getLink().trim()` is not empty, and it ends with ".pdf". Nothing guards `getLink()` itself, so a null link throws a NullPointerException on `trim()`. The comments say this is the only place that sets `mFileUrl`, `mTitle` and `mDocumentId` and shows the download and send buttons. So a null link should just fall through as "not a PDF", and those fields and buttons should stay untouched.

The smallest fix is to add a null check on `getLink()` inside the existing short-circuit condition, in both places. I could normalise null to an empty string in the model, but the model's other callers probably need a look first, so I'll keep the change local. The case-sensitive ".pdf" match stays as it is. A test should pin down three cases for both item types: a null link doesn't crash and shows no download button, a blank link behaves the same, and a lowercase ".pdf" link still sets the file fields.